The on-screen joystick knob goes the wrong distance vertically. It drifts off the outer ring, or falls short of it, on screens whose height isn't proportional to the radius. Dragging to the rim should place the knob on the circle on both axes, whatever the aspect ratio.

In the joystick render method, the outer ring's radius is JOYSTICK_RADIUS times screenWidth, so it scales with width only. The knob's X position comes from (anchorX + dx) * screenWidth. Its Y position comes from (anchorY + dy) * screenHeight, so a vertical deflection dy is scaled by height. A dy equal to the radius fraction therefore lands at a different pixel distance than the same dx. On a wide screen the knob never reaches the top or bottom of the ring. The ring is a circle in width units, so both offsets have to use width.

I keep the anchor centre, cy, scaled by height, because that is where the zone sits on screen. I add only the offset: dy * screenWidth on top of cy. I won't scale the ring by height or by the minimum of the two dimensions. The comment and the rest of the sizing assume width-based units, so I update the comment to say the offset scales with width too. A test should check that a knob at dx or dy equal to the radius fraction lands radiusPx from the centre on each axis.